The shared preferences holder on AppState is named `database`, which is easily confused with Firebase's `FirebaseDatabase` that sits right beside it in these fragments. It should be called `appPreferences` everywhere so readers can tell stored settings from the realtime database.

Right now UserListFragment reads the toolbar colour for the progress wheel and the logged-in user's email from `AppState.getInstance().database`. That field holds app preferences: colours, user id, email, app ids, and the SharedPreferences that LaunchDataStore uses. Calling it `database` misleads, especially in classes like AddParticipantsFragment that also hold a local `database = FirebaseDatabase.getInstance()`. A similar misleading name, `imageManager`, is used for the icon typeface and is being renamed to `themeStyle`.

I am renaming the field rather than adding an alias, so there is a single name and no stale call sites. This is a pure rename. The getters keep their names and return values, so the colour parsing and the email check that keeps the logged-in user out of the list behave as before. AppState's declaration and every other caller (BlockedUsersFragment, NotificationListScreen, AddUsersToGroupFragment, AddParticipantsFragment, LaunchDataStore and any others) must change together, or the build breaks. The compiler is the main check. Existing screen tests should still pass unchanged.